The event info screen never releases its database resources. When the screen closes, the duties cursor that backs the pager and the events data access object are left open. That leaks cursors and database connections, and Android logs warnings about unclosed cursors. Both should be released when the activity is destroyed.

In setup, the activity gets a cursor from mEventDataAccess.getCursorDuties("dutyType != 7") and passes it straight into the CursorPagerAdapter. Only a local variable holds it, so nothing can close it later. The activity also never overrides onDestroy, which means mEventDataAccess is never closed either. Every time the screen is opened and closed, a cursor and probably an open database handle are left behind. I plan to keep the cursor in a field, mCursor, and in a new onDestroy close it first and then close mEventDataAccess. The order matters because the cursor depends on the database being open. Null checks handle the case where setup bailed out early.

I could close the cursor in onStop instead, but the pager adapter keeps using it while the activity is alive and might come back from the background, so onDestroy is the right place. I should still check whether the adapter or its fragments swap or close this cursor themselves, though a second close on an already-closed cursor is harmless. A test should open and destroy the activity and then confirm that the cursor is closed and the data access object is closed.